Each visualizer view reads its colours, texts and text sizes from the theme under its own field names. The cover view uses names like coverTint, lyricText, hintText, ringColor and dotColor, while the other views use different names for the same parts. So a theme cannot be defined once and shown the same way by every view, and the theme picker and editor cannot set these parts in one place. I want every visualizer, the cover view included, to take the same shared theme values for the cover tint, title, subtitle and caption lines, disc, progress line and its dot.

The cover view builds its overlay in one place and draws each frame in another. In the overlay it tints the lower cover with theme.coverTint using SRC_ATOP. It copies titlePaint2 into lyricPaint and sets that paint's size from lyricTextSize. hintPaint is a copy of lyricPaint coloured with hintColor and starts at alpha 0, and lyricPaint's colour then becomes lyricColor. Each frame, ringPaint fills the disc with ringColor, dotPaint draws the playhead with dotColor, the lyric grows one character at a time toward lyricText, and the hint fades in and draws hintText. All of these are cover-view names for parts that the other views also draw.

I am putting these parts on one serializable style object with agreed names. The mapping here is: coverTint becomes backgroundColor, lyricTextSize becomes infoTextSize, hintColor becomes captionColor, lyricColor becomes subtitleColor, ringColor becomes discColor, dotColor becomes thumbColor, lyricText becomes subtitle, and hintText becomes caption. In this view ringPaint fills the disc behind the cover, so discColor is the right match. I should not map it to waveColor, even though another view's ringPaint does draw the wave ring. Keeping a separate set of fields per view would keep the confusion, so I am doing a straight rename with no change in behaviour. progressColor is already shared and stays as it is. The comment above the text effect names lyricText, so it has to say subtitle too.

Some edge cases depend on the new defaults. subtitle and caption start as empty strings, so with an unset theme the growing-text effect ends up at an empty string and the caption draws nothing. captionColor defaults to LTGRAY. Its alpha is overwritten right away by setAlpha(0) and then faded up, so any alpha set in a theme's caption colour is not kept. hintPaint is copied after the size is set, so caption and subtitle share infoTextSize. That matches the intent that one size covers both lines.

The other views get the same treatment: the label and line fields in VisualizerView2, playheadColor and ringColor in VisualizerView3, and panelColor in the older VisualizerView. The catalog, picker and editor that fill in the theme probably need to move to the new names too, and I still need to check them. A test should set distinct values for backgroundColor, subtitleColor, captionColor, discColor and thumbColor, plus infoTextSize, subtitle and caption. It should then check that the paints pick them up and that the subtitle and caption text comes from the theme.